Showing a toast or toggling a view's visibility from the profile screen currently goes through static helpers on UtilsFunction. Every call passes the context or view as its first argument, and a plain one-line message sometimes gets spread over several lines. The project is moving these helpers to a Kotlin-idiomatic form that is called directly on the context or view, and other screens and view models are being converted the same way. The profile screen should follow suit so the codebase stays consistent and easier to read. No user-visible behaviour should change.

In the profile fragment, toasts appear when the profile resource comes back with an error, after the delete-user request succeeds or fails, and when the photo-library or camera permission is refused. Each of these calls UtilsFunction.longToast(context, message), and some of them pass a string resource id instead of text. The progress overlay lyProgress is shown and hidden around deleteUser with UtilsFunction.show(lyProgress) and UtilsFunction.hide(lyProgress). Nothing is broken. The issue is style: UtilsFunction's companion now exposes longToast, show and hide as extensions, and the other screens are already calling them as receivers.

I import UtilsFunction.Companion.longToast, show and hide and call them on their receivers: it.longToast(...), c.longToast(...), ctx.longToast(R.string.error_no_permision_granted), lyProgress.show() and lyProgress.hide(). I keep the plain UtilsFunction import because showDialogAlert is still called through it. I leave the existing context?.let blocks alone. Elsewhere the code collapses these to context?.longToast(...), but here most of the lambdas name their parameter and several sit inside else branches, so a literal swap keeps the change small and clearly behaviour-preserving. One thing I need to confirm is that the extension longToast has overloads for both a String and an Int resource id, since this file uses both. I also need to confirm that show and hide on a View set the same visibility values the static versions did. The ERROR branch still sets lyProgress.visibility = View.GONE directly, and I am leaving it that way.

Tests are mostly about compilation here: the extension overloads must resolve for String and @StringRes Int. A UI test could check that a permission denial still shows the no-permission toast, and that the progress overlay appears and then disappears around the delete-user call.